When Ralnolia runs as an application from its jar, getCodeBase returns only the folder that holds the jar. The help desk and the copy of the jar need to read the jar itself. The code base should point into the running jar. When the program runs from a folder of classes, it should keep the folder beside it.

In application mode, getCodeBase today takes the code source location of Ralnolia, turns it into a File and returns that file's parent folder as a URL. That suits a help jar lying beside the program. But the help desk and the jar copy want to read the program's own jar, and they get a folder instead. I keep the existing fallback: if the code source is a folder of classes, the parent folder stays the answer. If it is a file, I return "jar:" plus its file URI plus "!/", which is the form a jar URL takes.

isFile is how I tell the two cases apart. Any exception still gives null. The callers that build help or copy paths from getCodeBase probably need a look, since they may append names that expect a folder. A test should check both cases: a jar location gives a jar: URL ending in "!/", and a classes directory gives its parent.